FriendItemHolder does not compile against its adapter. It calls getViewAtPosition and isLoading, but the adapter offers neither under those names. It should use the adapter's existing row-view lookup and loading check, so that the question toggle and the per-row spinner work again.

Today toggleQuestion looks up the view of the row with the open question through adapter.getViewAtPosition(adapter.pendingPosition). The row binding decides whether to show the progress bar through adapter.isLoading(info). Neither name exists on the friend list adapter. FriendListAdapter2 already has getChildViewAt(int), which maps a list position to a visible child. It also has containsFriend(Friend), which matches requests by uid and invites by invite id. Both are private, though. So I make those two package-private on the adapter and call them from the holder, instead of adding new wrapper methods that would duplicate logic the adapter already has.

I also drop private from showQuestion so that other code in the package can call it. That class probably still needs a look to confirm it uses the method.

The null check on the returned view must stay. When the open row is off screen, the new question has to show at once. A test should pin down three things: a null child view for an off-screen pendingPosition, the spinner replacing the move and delete buttons while a request for that friend is pending, and both buttons returning once the request is done.